The tournament screen's view model expects the tournament repository to offer the ids of the current area's tournaments as one shared stream. That stream does not exist yet, so the screen cannot show which of the area's tournaments are available or follow changes when the area changes.

TournamentRepo exposes gameRepository and per-address participant flows, but nothing for the current area's tournament list. The view model already reads currentAreaTournamentsFlow with getOrCreate(Unit) and passes the result to ConvertedFlow and TransformedFlow, so the repository has to supply it. I key it on Unit inside a GservicesStringCache so every reader gets the same instance, and not a fresh flow per call. The flow follows areaRepo.tournamentAreaId and uses flatMapLatest, so when the area changes the subscription moves to the new one. The lobby's subscription comes from lobbyService.tournaments.getOrCreate(listOf(area.id)), and each entry is mapped to its tournamentId.

There are two edge cases. When there is no area, the flow emits an empty list rather than staying silent, so consumers still get a value. I share it with shareIn(scope, SharingStarted.WhileSubscribed(), 1) so a late collector gets the latest value and the upstream stops when nobody listens. A test should check three things: repeated getOrCreate(Unit) calls return the same flow, a null area yields an empty list, and switching areas emits the new area's ids.